The on-site sampling form loses state in several places. If a core code is refused for being too short, correcting it and saving can send extra or duplicate code ranges. Going back to the record list after a save or an edit drops the site's distance limit. Editing a record made in the app loses its sample kind and item. Reopening the kind screen from the form and picking an item comes back without the record and location data. Each of these should carry through, so records stay correct and the next record keeps the site's limit.

AddSampleActivity2 builds the core-code ranges for a submit by calling handleCode for the main start and end fields and then for each DynamicLayout row, and handleCode appends to codeSet. Today only the server-failure branch, the one that shows "创建记录失败", clears codeSet. An attempt refused before a successful submit, such as a code one digit short that triggers "标识编号不能少于10位, 请确认输入的标识编号是否符合要求!", probably leaves ranges in codeSet. The next submit then appends on top of them. Clearing codeSet at the top of createNew fixes every path at once, so I don't have to chase each refusal branch. I keep the clear on failure and rewrite its comment to match.

The two success dialogs, after creating and after modifying, start MakeSampleActivity with projName, projId and projAddress but not distLmt. The list then has no distance limit to hand to the next new record. I'll add distLmt to both intents, using the value the form already holds.

When the form opens to edit an existing record, it reads samplingCoordinates, the pictures and itemId from detailData, but not itemName, kindName or kindId. The edit is then saved with an empty or stale kind and item. Reading iName, kName and kindId from the same detailData fixes that. The project probably uses these fields when building the modify request, but I still need to check that they are the variables it sends.

Touching 样品种类 on the form starts the kind screen again. That intent carries only projId, projName and projAddress. Whatever form comes back from AddSampleSearch has lost the site and real coordinates, the distance, recordId, newCreateId and distLmt, so it can't attach the item to the record the user was working on. Forwarding all of them is the simplest option. I'd rather not rework how the kind screen hands back a result, because the form is already written around starting a fresh activity. I'll check that the kind screen passes these extras on to the form it starts, since the round trip depends on that.

The tests live in OnSiteSamplingTest. The first test should type a short code, confirm the refusal message, then complete the codes and photo and save. Nothing in the saved record should come from the refused attempt. After saving, the list's intent should carry distLmt of 500.0. The test should then open that same row for editing, save, and see "修改记录成功". The stored record S013 should read "混凝土 混凝土抗压强度" for kind and item, and the list reopened after the edit should again have distLmt 500.0. Opening a row's detail and then its edit form, and waiting for the core-code field to fill, is repeated, so I'll move it into a helper and reuse it in the existing edit-from-detail test.

The missing-core-code test should first go through the kind screen from the form, picking 混凝土抗压强度, before pressing save. It should still get "检测项目和标识号段不能为空" and find projectSamplingCorecodeList on S013 empty. That shows the round trip keeps the record without saving anything it shouldn't. Elsewhere, MakeSampleViewModel posts the total before the list, so listeners see the right count when rows arrive. The detail's banner titles also become 1-based.